Editing a profile sometimes fails to register as a change. For example, swapping the first and last names leaves everything else as loaded, yet the save button stays hidden and the profile is not updated. Any real field difference from the loaded profile should count as a change and be saved.

Today the edited profile is compared with the loaded one by hashCode in three places. In the interactor, checkSaveIsNeeded reports no save needed when the hashes match and no image is picked. The save path sets needEditUser from a hash difference. The activity's checkUpdate hides the save button when originalEditUser and editUser hash the same. Two different profiles can share a hash. The swapped-names case probably hits this because the hash combines the fields in a way that cancels out when two values trade places. In that case the edit is treated as no change. A hash can only rule out equality; it cannot confirm it. So I'll compare with structural equality, ==, instead. This probably depends on the edit-user type having a data-class equals, which I still need to confirm. I'll also update the comments that mention hashing.

The image rule does not change. A picked image still forces a save, and if only the picture changed, the profile update is still skipped. A test should swap the first and last names and keep the email as loaded. It should then check that the save button is shown, click it, wait for the activity to finish, and confirm that the server stores the new first name.